The player entity code, and several scroll items and the ore generator alongside it, are full of explicit primitive casts that Java's numeric promotion already performs, such as casting an int to float before dividing by 8F or an int to double before adding 0.5D. These casts make the arithmetic harder to read and set off redundant-cast warnings in the IDE. Please clean them out so the expressions read plainly. Nothing in gameplay should change: swing progress, garland healing, jump height, item drops, damage immunity and eye height must behave exactly as they do now.

Across the player class the arithmetic carries casts that do nothing. `swingProgress` divides `swingTick` by `8F` after casting it to float. The garland checks compare the float `garlandHealthTick` against a casted `garlandMaxHealthTick`. `jump` casts `jumpModifierMult` to double before multiplying by a double literal. `dropItem` casts `getHeadOffset()` and the scatter terms to double. `attackEntityFrom`'s immunity check casts `maxHealth` before dividing by `2.0F`. `removeHeldItem` casts `null` to `ItemStack`, and `getEyeHeight` wraps `yOffset - 0.5F` in a double cast. Each of these is a widening conversion that binary numeric promotion, assignment or return conversion would apply anyway, so they are noise.

The only real risk is dropping a cast that does change the result, and the usual case is integer division. I check each site. `swingTick / 8F` has a float operand, so the division stays floating point. `maxHealth / 2.0F` keeps a float divisor, so the comparison with `hurtResistantTime` is unchanged. In `garlandHealthTick > garlandMaxHealthTick` the float operand promotes the other side, so the pre-increment comparison in the healing condition works the same. The `motionY` compound assignment widens its float right-hand side to double implicitly, as the explicit cast did. `Math.cos(f4) * f2` is already double times float. No cast I am removing narrows a value or sits inside an int-only expression, so none of them changes the computed value.

The `(ItemStack)null` cast matters only if `setInventorySlotContents` has an overload where a bare `null` would be ambiguous. It probably does not, but I will check the inventory class before removing it, because an ambiguous call fails to compile instead of changing behaviour. For the other sites I am removing the casts rather than rewriting the expressions. Changing literals or variable types would also clear the warnings, but it risks shifting float versus double precision at call sites. Leaving the existing operand types in place keeps every result bit-identical.

The same cleanup belongs in the neighbouring files. The scroll items pass `i + 0.5D` and similar directly to `playSoundEffect` and `EntityItem`. The sun scroll passes `y + 3` to `setPosition`, where the int sum widens to double on the call, exactly as the old `(double)(y + 3)` did. In the ore blob generator I replace `3.1415927f` with `(float) Math.PI`, which rounds to the same float value, and drop the int-to-float and int-to-double casts in the interpolation. `d6` and the others still divide a double by `radius`, so they stay floating point. The radius-zero NaN caveat already noted in that code is unaffected. The cyan scroll also has an unused `i1` block lookup that can go. I will review the remaining files with the same rule: strip only widening casts, and keep any cast that forces floating-point division.

A test should pin down that the numbers do not move. Useful checks are `getEyeHeight` equalling `yOffset - 0.5F` for the standing offset, `jump` producing the base velocity times `jumpModifierMult`, and `swingProgress` stepping in eighths. The immunity check in `attackEntityFrom` should still return false exactly when `hurtResistantTime` exceeds half of `maxHealth`, including odd `maxHealth` values where integer division would give a different answer. Garland healing should still trigger only once the tick counter passes `garlandMaxHealthTick`.